Recording sessions have three problems. First, the sentence currently being heard shows as a row in the list but is not stored until it ends, so the list holds a row the database does not have. Second, tapping the swap arrow during a session changes the language codes recorded for the rest of that session. Third, when the recogniser fails to start, the screen can stay in its recording state. What is wanted: the live sentence is saved as soon as it appears, a session keeps the pair it started with, and a failed start restores the idle screen and stops the recording service.

Right now the session's pair comes from `sessionFromCode()` and `sessionToCode()`, which read `fromLanguage` and `toLanguage` at the moment they are called, depending on `recordingColorId`. The session header is built lazily when the first sentence arrives, and rows that come later read the same helpers. So if the user taps `toolbar_arrow` mid-session, everything after the swap uses the swapped pair, even though the audio is still in the language chosen when the button was pressed. `startLiveItem` creates the row of the sentence being heard and shows it before it is finished, but saves it only at the end. For a while, then, the adapter holds a row with no id. And `SpeechTranscriber.start()` returns silently when `mInit` is false, so the activity is never told. It probably keeps showing "点击停止" and leaves `RecordingService` running.

My fix is to take the pair into two fields when the record button starts the session, in the same place `recordingColorId` is set, and to have the header and rows read those fields. I could instead block the swap while recording, but changing the pair for the next session is a fair thing to do while one is running. I could also read the codes back from `sessionHeader`, but the header does not exist until the first sentence, which may come after a swap, so only a snapshot at start is reliable. For the live row, I save it when it appears and update it when the sentence ends, so the list only ever holds saved rows. `SpeechTranscriber` has to report a failed init, or a start error, through `callback.speechTranscribeError`, and its doc comment needs to say so. The activity's error path then resets the buttons and stops the service.

Edge cases: the sentence end must update the saved live row, not insert a second one. Otherwise the row count in the database drifts from the adapter. The snapshot has to respect which button started the session: with `colorId == 2` the pair is reversed. After a swap, `LanguageActivity.getFromLanguage()` should still reflect the swap, since only the running session is pinned to its codes.

For tests, I split `record` so the waiting-and-stopping part becomes its own helper. That lets a test act in the middle of a session. One test speaks a long sentence, waits until row 2 has an id while its `words` is still null, and checks that `queryLatestItemWithLength` returns two rows, with the newest being that live id. After finishing, it checks there are still two rows, and that the newest holds the sentence. A second test speaks two sentences on the zh/en pair and taps the arrow after the first completes. It then finishes with three rows and asserts that the global from-language is now "en", while the last saved row still has fromCode "zh" and toCode "en".

The existing failure test gains two checks. `main_bottom_textView` must show the "fra" language name rather than the stop prompt. And the next stopped service must be `RecordingService`. Those two checks pin down that a failed start really returns the screen to idle.